The article detail screen ends with related articles from the article's first topic, and nothing after them. Readers who reach the end should also see a block of fast news: the latest articles from the article's section, leaving out the article being read. Puzzle pages should likewise show their section's news under the recent puzzles. This keeps readers moving to fresh content.

Today the test scrolls a short window toward the end of the article and checks that article_detail_related_articles_list holds the topic's other articles, minus the current one. There is nothing under that list. I want a second list, article_detail_fast_news_list, fed from the article's section. Related articles use the first topic, but fast news should come from the section, because that gives "latest news around here" rather than more of the same subject. The puzzle detail screen needs the same section news under its recent puzzles, so the loading should probably be shared rather than copied into each screen.

The section feed probably arrives asynchronously. So the test has to wait with waitUntil until "Fietsers kiezen de route langs het water" appears, and not read the list at once. The edge case to pin down is the exclusion: the open article, "Nieuwe fietsbrug over het kanaal", must not appear in the fast news. I am also renaming the test to say that it covers both the related articles and the fast news.